When a user taps a push notification that carries a web link meant for the external browser, the app opens its main screen but never shows the link. The tap should open the main screen and also open the pushed url in the browser, so those notifications actually lead somewhere.

SplashActivity loads the magazine metadata, issues and forex rates. It then builds an intent for MainActivity, copies over the notification extras such as "coupon", starts it and finishes. Nothing reads the url that a browser-type push (type 6 in the test) hands in. I'm assuming the notification side already puts an "openExternalBrowser" flag and a "url" extra on the content intent, but that needs a check. Right after starting MainActivity, I'll fire an ACTION_VIEW intent with the parsed url when that flag is true, then finish. I'm keeping MainActivity in place rather than replacing it, so pressing back from the browser lands in the app.

The flag defaults to false, so ordinary launches are unchanged. If the flag is set without a url, Uri.parse gets null, so I should make sure the sender always pairs them. It's also worth checking whether some device has no browser to handle the view intent. A test should tap a type-6 push and let the splash finish. It should then assert that the latest started activity is ACTION_VIEW with the pushed url, and that the one before it is MainActivity.